Screen and handler classes across the app disagree about which coroutine scope type they take. The media list route, for example, expects its own `LaunchScope`, while other code holds or creates a different scope type. As a result, the one scope the app creates for a screen cannot simply be passed down to the route and on to the song and play handlers. I want every one of these entry points to accept the standard kotlinx coroutine scope, so a single scope can flow through unchanged. Recomposition and caching behaviour must stay exactly as it is today.

Today `MediaListRoute` holds its scope as a `coroutines.LaunchScope`. The constructor stores it without a null check, like every other dependency. Each rendering branch copies `this.scope` into a local `coroutineScope` and feeds it to `composer.changedInstance(...)`. That check is one of the five keys, along with `stateHolder`, `appContainer`, `drawerState` and `onBack`, that decide whether the remembered action handler gets rebuilt. The class does nothing else with the scope type: it stores it, compares it by instance, and hands it on.

The problem is at the edges. The surrounding classes are being moved to `kotlinx.coroutines.CoroutineScope`. `SongActionHandler` and `ScreenContent2` currently take a scope typed as `je.y_2`, a name whose meaning is unclear. `PlayRecordHandler` and `AppContentLambda` take `coroutines.CoroutineScope`. With these mismatched types, a caller cannot pass the scope it already holds down to the route. The handler this route builds from its scope probably needs the same type too. So the mismatch forces casts or an adapter somewhere in the chain.

I could keep `LaunchScope` and wrap the standard scope where the route is created. That would hurt the caching, though. `changedInstance` compares by identity, so a wrapper built during composition would be a new object on each pass. `changed4` and `changed6` would then keep coming out true, and the action handler would be rebuilt every time, which is exactly what the remember block exists to avoid. Changing the declared type of the field, the constructor parameter and the local in each branch fixes the mismatch without adding any objects. The instance the caller passes is the instance that gets compared.

This keeps behaviour the same in the ways that matter. The change checks are still combined with the non-short-circuiting `|`, so every check still runs on every pass. A change to `callbacks` alone still does not rebuild the action handler, because it is not one of the keys. The missing null check on construction stays as it is, since the class comment describes that as intended; only the repository is checked, at render time. The same type change is needed in all five branches that read `this.scope`. Leaving any one on the old type would not compile against the new field.

Other code has to move with this. The constructors of `SongActionHandler`, `ScreenContent2`, `PlayRecordHandler` and `AppContentLambda`, and their fields, all switch to the kotlinx scope. In `PlayRecordHandler`, the error snackbar is launched on the captured scope. That launch then goes through a builder that accepts the standard scope, `coroutines.CoroutineBuilders.launch`, in place of `coroutines.BuildersKt.launch`. `SongActionHandler` has two constructors that take their same-typed arguments in different orders, so I need to check every call site for swapped arguments. Wherever this route is constructed also needs a look, to confirm that it now passes the standard scope and does not build a new one on each composition.

A test should build the route with a kotlinx scope and recompose it with the same instance. It should check that the remembered action handler is reused. It should then pass a different scope instance and check that the handler is rebuilt. A change to `callbacks` alone should leave the handler as it was. For `PlayRecordHandler`, a failed resolve should still launch the error snackbar on the supplied scope, and `invoke` should return without waiting for it.